ListOneClickPaymentPresenter no longer lines up with the request model and the presenter base class. It still passes the old EripTreeRequestModel argument names and calls the getProductInteractor()/getUserInteractor() getters. It needs to be aligned so the one-click payment list keeps compiling and loading the ERIP tree for the selected product.

Today the one-click flow builds an EripTreeRequestModel with the named arguments selectedAccount, groupNameId and excludeFromTree. It reaches the product and user interactors through getProductInteractor() and getUserInteractor() calls. The model's parameters are now probably product, serviceId and excludeEripThree, and the interactors are reachable as plain properties. Other presenters such as RootEripTreePresenter and ConciergeServicePresenter are moving the same way, and that presenter now uses excludeEripThree and rootEripId on its request model. So here I rename the named arguments and switch to productInteractor.get() and userInteractor.get(). The fallbacks stay as they are: an empty eripId when it is null, emptyList() for excludeFromTree, Currency.BYN, and "1" as the id.

This is a mapping of names only; the values passed do not change. I still need to check that userInteractor.get() returns a type whose getUser() gives Observable<User>, because the BiFunction zip depends on it. I also want to confirm that serviceId really takes the place of groupNameId in meaning, not just in position. A test should check that the request carries the selected product, the user's eripId and exclusions, and the id "1".